The ad loaders each give their own names to the same three per-loader integers: the two values that go into the server request body and the value that tags every report. One loader calls them retry count and request type, another template type and style, and the full-screen video loader calls them request type, request mode and platform type. The names don't say what the values mean, and they differ from class to class, so it is hard to compare loaders or check a value. I want one consistent, accurate naming across all loaders, with every value and all behaviour left exactly as it is.

In the full-screen video loader there are three private ints, set to 13, 2 and 3. A comment says they go as-is to buildRequestJson and dispatchAd. The first two, requestType and requestMode, are the last two arguments of the single buildRequestJson call. The third, platformType, is the last argument of every dispatchAd call in the load flow. That covers the empty or unparseable response failures, the success report, the error-callback branches, the timeout branches, the branch where a cached result is served as a fallback, the catch-all Throwable branch and the closing "radfac" report.

The trouble is only the names. "requestType" and "requestMode" suggest a kind of request or a mode of sending, and "platformType" suggests an ad network. None of these matches how the values are used. Other loaders make it worse. The banner loader puts a field called retryCount in the first buildRequestJson slot and requestType in the second. The draw-feed manager uses adCount and requestType, and the template loader uses templateType and templateStyle. So "requestType" lands in different argument positions in different classes, and a reader can't line the values up. I want the same three names everywhere: placeAttribute and renderType for the two request-body values, and reportType for the dispatchAd tag.

I could move these into AbstractAdRequest as shared constants, or pass them through a small value object. The numbers differ per loader, though: 13/2/3 here, 3/2/8 for banner, 2/2/4 for express template, and 12 and 2 with 6 for draw feed. A shared constant doesn't fit, and a new type is more structure than a rename needs. Per-class private fields with the same names keep each loader's numbers next to its code and make the meaning readable at a glance. The parameter names in buildRequestJson and dispatchAd probably ought to match these names too. That still needs a look, but it is not needed for this rename to work.

The risk is in the details. Every dispatchAd call has to pass the renamed field, including the fallback-cache success path that reports "兜底成功" and the final "radfac" report. Because the old field names disappear, any call I miss fails to compile instead of quietly keeping a stale value, so the compiler does most of the checking. The values must not change. placeAttribute stays 13, renderType stays 2 and reportType stays 3, and the two buildRequestJson arguments must keep their order, with placeAttribute first. The existing comment above the fields still holds as written.

The same rename goes into the banner loader, the express template loader, the draw-feed manager and the remaining loaders. In the banner loader the Javadoc also has to be reworded, because it names the old fields. In the draw-feed manager, reportType sits apart from the other two fields. After that I'll search for leftover uses of the old names in any subclasses or helpers that might reach these fields.

A test should pin down that behaviour is unchanged. For the full-screen video loader, the request JSON should carry 13 and 2 in the same fields as before. Every dispatchAd event, whether "radfe", "radfs" or "radfac" and whether from a live response, a fallback-cache hit or an exception, should receive 3 as its type argument. Similar checks per loader would catch a swapped argument order or a mistyped value.